The welcome screen's alarm-checking code uses raw magic values where the Android and Java APIs have named constants: a literal service name string when fetching the alarm manager, a bare number when reading the day of the week from a Calendar, and hard-coded integers for the PendingIntent lookup flags, with comments saying what they mean. This is hard to read and easy to get wrong when edited. The code should use the named constants so its intent is plain, while scheduling and alarm detection behave exactly as before.

In WelcomeActivity the active-alarm check calls getSystemService("alarm") to get the AlarmManager on SDK 21 and above, and reads now.get(7) to get the weekday before turning it into a 1–7 day where Sunday becomes 7. The two lookups that look for an existing broadcast, the one-shot lookup with request code 499 and the per-category lookup with request code 399, build their flag as 536870912 | 67108864, and only a trailing comment says that means FLAG_NO_CREATE | FLAG_IMMUTABLE. Nothing is broken at runtime. The problem is readability: a reader has to trust the comments or work out the numbers themselves, and a wrong edit to an integer would pass unnoticed.

I will swap each literal for its constant: Context.ALARM_SERVICE, Calendar.DAY_OF_WEEK, and PendingIntent.FLAG_NO_CREATE | PendingIntent.FLAG_IMMUTABLE. Those constants are compile-time values equal to the literals, so the behavior does not change, and the leftover comments on the flag lines can go. I am keeping the flag combination as it is. FLAG_NO_CREATE is what makes these calls pure lookups that never schedule anything. FLAG_IMMUTABLE only exists from API 23, but its value is inlined at compile time, so older devices see the same bits they see now.

Calendar is already used in this method for HOUR_OF_DAY. I still need to check that Context and PendingIntent are imported, and that compileSdk is high enough for FLAG_IMMUTABLE to resolve. A test should confirm three things: the weekday mapping still yields 7 for Sunday and 1 for Monday; both lookups still return null when no matching broadcast exists; and both still return a PendingIntent when one does exist.